The generated factories in app.di2, such as ProvideStoreRemoteDataSourceFactory, still depend on javax.inject.Provider and dagger.internal.Preconditions. The rest of the graph is moving to the project's own provider interface (gr.a_2) and its own null check. These factories should implement and accept gr.a_2 and use that null check. Null-return behaviour and the error message must stay the same, so the graph wires together on one provider abstraction.

Right now ProvideStoreRemoteDataSourceFactory implements javax.inject.Provider of StoreRemoteDataSource. It holds a Provider of StoreApi next to the AppModule, and the static create takes the same types. provideStoreRemoteDataSource passes module.provideStoreRemoteDataSource(storeApi) through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories, ProvideStoreDataSourceFactory, ProvideAuthenticationRemoteDataSourceFactory, ProvideAccountRepositoryFactory, ProvideProductDataSourceFactory, ProvideScoreServiceFactory and ProvideFilterManagerFactory, follow the same pattern. So this file has to change in step with them, or the graph ends up with two provider types that cannot be passed to each other. I could wrap gr.a_2 in a javax.inject.Provider adapter instead. That keeps both abstractions alive and adds a layer for no gain, so I switch the implemented interface, the field, the constructor and create to gr.a_2, drop both imports, and route the check through ip.b_2.c with the message unchanged. The names gr.a_2 and ip.b_2 are unclear, so I note them only as the project's provider interface and null-check helper.

I still need to confirm that ip.b_2.c throws on null the way checkNotNull does, and what get() looks like on gr.a_2. The instance method that delegates to dependencyProvider probably needs its override adjusted to match. A test should build the factory with a stub gr.a_2 of StoreApi and check that the module's data source is returned. It should also check that a null from the module fails with the same message.